In the email service chooser, "Create a new mailbox" and the my.com dialog's "sign up" open the same registration screen. A my.com sign-up should register at the main domain with the my.com form. The plain "create account" button should keep the regular domain form. As it is, the two flows cannot be told apart.

Right now the go_create_account click listener just calls onClosed(). onClosed() is also what the my.com dialog's SIGN_UP and a REGISTER_NEW_MYCOM_ACCOUNT request reach. It checks Util.hasInternetConnection. If there is a connection, it starts RegistrationActivity for result with the authenticator response. If not, it shows the registration_no_internet_sign_up toast. RegistrationActivity gets no hint about which path led there, so it always adds RegistrationFragment.

I'll move that body into a private startRegistration(boolean myCom) that puts a REGISTER_NEW_MYCOM_ACCOUNT boolean extra on the intent. onClosed() becomes startRegistration(true), and the create-account button calls startRegistration(false) directly instead of going through onClosed(). That keeps onClosed() meaning only the my.com sign-up. The offline toast branch stays shared, so both paths still stay on the chooser when there is no network. On the other side, RegistrationActivity reads the extra with a false default and picks RegistrationMyComFragment or RegistrationFragment.

Tests should pin both routes. The my.com dialog's sign-up should reach ConfirmationMyComActivity through the my.com form. The create-account button should open the domain form, where for example a short password shows its error on the form.